Several survey view models, BirdsSurveyViewModel among them, still call the helpers from CommonUtils2 and DateUtils2 for things like joining ids into a comma-separated string and stamping the current date-time. These should go through the shared CommonUtils and DateTimeUtils instead, so the modules use one set of date and string utilities and don't keep depending on the duplicate classes.

In BirdsSurveyViewModel there are two uses of the duplicate helpers. The delete call builds its id parameter with CommonUtils2.joinStrings(userIds, ","). The save loop sets vo.updateTime from DateUtils2.getNowDateTime() on each caller DTO before converting it with BirdSurveyRecordDTO.toTable. The other survey view models follow the same pattern: plant collection, amphibian, reptile, insect sample site and SelleNex. SelleNex also uses parseDateTime for a local-versus-remote timestamp comparison. I'm moving all of them together so no module keeps only half of its imports switched.

The job is to swap the two imports and point each call at CommonUtils and DateTimeUtils with the same method names and arguments. I'm not rewriting the logic. I still have to confirm that CommonUtils.joinStrings and DateTimeUtils.getNowDateTime exist with matching signatures. Above all, the date-time format must match the old one, because updateTime is stored and synced, and SelleNex compares these strings after parsing them. The in-place stamping of caller DTOs stays as it is. A test should check that the joined id string still comes out comma-separated, and that getNowDateTime yields a string that parseDateTime reads back. Unchanged output from both is the real risk here.